The food and drinks screen inflates its layout and then does nothing else with it. The main and other buttons do not respond to taps, the search view is never picked up, and the recommended list, its adapter, the second swipe panel and the map area are never prepared. The screen should come up fully working: tabs switch with a fade, the recommended list fills and refreshes, and the map shows up as it does on the other globe-icon fragments.

Right now createContentView in FoodAndDrinksFragment only inflates food_and_drinks_fragment and returns the view. Fields such as mainButton, otherButton, search, recommendedSwipe, recommendedList, allSwipe, recommendedAdapter and map are probably declared and used elsewhere in the fragment, but none of them is assigned from this view. So the buttons have no click listeners, the swipe layouts and list are unbound, and the map frame is never handed to the setup routine.

I'll keep the inflated view in a local variable and do all the lookups on it before returning it. The fragment becomes the click listener for R.id.mainButton and R.id.otherButton. I'll build the two 500 ms alpha animations used for the tab fade. The list is found inside the first SwipeRefreshLayout rather than on the whole content view. The NewCategoryListAdapter takes the location from FragmentHelper.getlocation(this) and a new OnClickDreamList, which needs its import. After that I'll call setupFragment with the map frame. All of this happens before the view is attached, so I can't rely on getView() here. The content variable is the only safe handle.

I still need to check several things. The fragment must actually implement every callback interface that OnClickDreamList and the adapter expect, since this is passed in several roles. getActivity() must not be null at this point. setupFragment must accept the container and savedInstanceState it is given here. A test should confirm that tapping both buttons reaches the fragment's onClick, and that the fields are non-null once the view is created.